On the pet feeding screen, three things go wrong. When the fragment's sound setup runs again, the old sound pool is left alive. If the system cancels the hold-to-feed gesture, the controls are never reset. If a request fails, its error callback does nothing, so the screen stays stale and the user gets no feedback. Leaked sound resources, stuck controls and silent failures should stop.

initSoundPool builds a new SoundPool each time it is called and loads the long-press and throw-bone sounds into it. It never touches a pool that already exists. If it runs more than once, probably on view re-creation, the earlier pool keeps its native resources. I'll release any existing soundPool before building the new one, rather than skipping the rebuild. That way the sound IDs always belong to the current pool. The hold-to-feed touch listener starts the long-press sound on ACTION_DOWN, but the reset only happens on ACTION_UP. ACTION_CANCEL, for example when a parent takes over the gesture, falls through, so the sound and UI state can stick. I'll route CANCEL into the same branch as UP. I'll also narrow the inner check to event.getAction() == ACTION_UP, so a cancel only resets the controls and never sends the feed command or shows the short-hold toast, whatever the API level.

The empty onError should behave like a refresh. It returns early if mHandler is null, clears any pending GET_VOICE_LIST_PLAY and sends a fresh one. Then it posts a toast with the error message s, using the handler because the callback may not run on the main thread. Tests should cover three cases: a cancel after a long hold sends no feed command, calling initSoundPool twice releases the first pool, and an error queues exactly one GET_VOICE_LIST_PLAY.